RegisterIn still calls BuildConfig.decode for its parse-error message and in toString. Elsewhere in the project, code now goes through BuildConfig.decodeString. RegisterIn should use that same helper so it keeps compiling and behaves like its sibling message classes.

RegisterIn's fromJson wraps a JsonSyntaxException in a new Exception whose message comes from BuildConfig.decode. Its toString stitches the field values together with separators, some taken from AuthenticateOut.decode and some from BuildConfig.decode. Across the codebase the BuildConfig string helper is now called decodeString. ASMAuthenticateHandler, for example, already calls BuildConfig.decodeString where it used to call decryptString. So RegisterIn's BuildConfig calls need to follow that name, or they probably no longer resolve.

I'll only change the method name on the three BuildConfig calls and keep their string arguments exactly as they are. The AuthenticateOut.decode calls aren't part of this rename, so they stay as they are. In other classes AuthenticateOut's helper shows up as xorDecode, so whether decode still exists on it needs a look. Other callers of BuildConfig.decode elsewhere still need checking. A test should check that a malformed JSON string still throws from fromJson, and that toString still contains appID, username, attestationType and finalChallenge in that order.